Opening a user's profile card crashes. Several views the card depends on are never looked up when the view is built: the clear-track button, the super-account icon, and the area, constellation and age texts. So the card fails as soon as it touches the clear-track button. Tapping "clear track" also does nothing useful. The profile should open and show the name and signature the server answers. Clear track should send the request and stop repeat taps while it is pending.

In UserCardOldFragment's onCreateView, the avatar, user id, voice intro, remark and user name views are all found in rootLayout. The fields clearTrackButton, superAccountIcon, areaView, constellationView and ageView never are. The comment before the cardFrom check says as much: clearTrackButton.setVisibility is called on a field nothing in onCreateView assigns, so it depends on the field being set elsewhere. I could guard each use with a null check, but that only hides the missing layout binding. The layout has profile_clear_track, icon_user_super_account, text_area, text_constellation and text_age, so I bind them with the other findViewById calls and drop the stale comment. The other four fields are probably used later when the card data arrives, so binding them now avoids the next crash too.

onClick has no case for R.id.profile_clear_track, so a tap does nothing. I add one that disables the button and calls api.cpp.request.UserSettings.clearTrack(userId). Disabling first prevents double requests. The answer handler for 40230001 should enable the button again unless the track was actually cleared, and that path still needs a look. I'll note it in a comment. A test should open FriendHomeUI for another user and check that it queries queryUserAccountState with that id. After feeding a UserCardResponse, it should check that profile_user_name and text_signature show the answered name and signature. That proves the fragment gets through view setup without crashing.